The community square's publish sheet has no test for how its "next" button behaves when a real finger taps it. After picking the image-and-text option, tapping "next" before choosing a region must not open the editor. Once a region such as 和平精英 is chosen, the same tap must open the image-post editor for that region's id. A regression here would send users into an editor with no region.

The existing square tests, such as the one checking saved region order as ["r2","r1"], drive the UI through helpers like click and viewWithText. I don't want to rely on click for "next". It probably goes through performClick, and a guard that lives in a touch listener or gesture path could be skipped that way. So I'll build a local tapNext that sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the centre of tv_next. I find the sheet by looking through driver.openDialogs for the dialog that holds tv_next, and I use its decor view as the root for clicking "发图文" and the region card.

The test needs two pinned outcomes. First, tapping before any region is chosen does nothing. After settling 500 ms, the top activity must still be MainActivity and the next button must still be shown. Checking isShown catches a sheet that quietly dismisses itself without navigating. Second, after clicking "和平精英", a tap must launch CommunityImgPublishActivity with arg_param_item_id set to "r2". That ties the chosen card to the id the editor receives, which catches an off-by-one or stale selection. I number it J107 and place it before J109, following the naming used in this class.